The distribution channel code "taoshuang11" is hard-coded as a literal in the login request and in the APK update URL. The same goes for other settings, such as the 480×854 design size and the database name and version. Each new channel build means hunting down scattered literals. The values should be set once in central settings so a rebuild for another channel changes one place.

Right now UserFromServer builds its login POST with a "channl" field whose value is the literal "taoshuang11". SplashActivity appends the same literal to the APK update URL. If I change the channel in one spot and miss the other, the login and update calls report different channels, and nothing catches it. So I'm moving the value into the Setting class as a single constant, CHANNL, that both callers read. The field name "channl" stays spelled as it is, because the server expects it. I'm also editing the comment, since the value is no longer written inline.

While I'm in these files, I'm replacing the magic 200 in the status check with HttpStatus.SC_OK, both here and in ProductFromServer. That needs the extra import, and the behaviour stays the same. The same idea extends to BaseActivity's screen size and DbHandler's database name and version. DB_VERSION has to stay 1, or DBManager will see a version change. A check should confirm that the login body and the update URL still carry the same channel value as before.